The share screen's watermark picker breaks when the server returns fewer than two watermark images. With one image or none, auto-selection fails and the list never loads. It should load in every case: pick the item that was originally first, or leave only the blank entry unselected.

Right now the mapping over the getWatermarkImageList response swaps the first two items when size > 1, then prepends an empty WatermarkedPicsInfo. After that it calls get(2).isSelected = true with no check. If the server sent one item, the list is [blank, A] and index 2 is out of bounds. If it sent none, the list is just [blank]. In both cases the lambda throws before chunked(2) ever runs. The selection needs to follow the rule the comment already states: choose the item that was originally first, wherever it ends up.

With two or more items that item sits at index 2, and with exactly one it sits at index 1, so I fall back from getOrNull(2) to getOrNull(1). With an empty list both are null and nothing gets selected. A guard on size would also work, but the null-safe chain handles all three cases in one expression. I'll update the comment to match. Tests should cover lists of zero, one, two and three items and check the selected item and the chunked rows.